On the help screen, tapping a question row shows or hides its answer, but the arrow icon on the row never changes. An open row looks the same as a closed one. The arrow should point down when the row is collapsed and up when it is expanded, so users can tell what a tap will do.

In the item click handler of HelpActivity, the branch for a regular row gets the HelpItem, finds bottom_layout in the tapped view, and flips its visibility between GONE and VISIBLE. It tracks state with isExpanded and setExpanded rather than calling notifyDataSetChanged, so the row updates in place. Nothing touches the arrow, so it stays in whatever state the row was first drawn in. I'll look up arrow_image in the same view and set down_arrow or up_arrow alongside the visibility change. Doing it here matches the existing direct-update style and avoids rebinding the whole list.

Rows are recycled, so the adapter's getView probably also needs to pick the arrow from isExpanded when it binds. Otherwise a reused row may show a stale arrow, and I should check that. The other HelpActivity gets the matching change with its own ids and drawables. A test should tap a row twice and check that the arrow and answer visibility stay in sync.